The filter operator is still written against our own home-grown reactive types: its own predicate, observable, observer, subscriber base classes, a clearable queue and a local fatal-error helper. The rest of the code is moving onto RxJava 3, so this operator no longer plugs into real `Flowable` sources, standard `Subscriber`s or RxJava's operator fusion. I want the filter to take an RxJava 3 `Flowable` and `Predicate`, work with plain and conditional subscribers, and take part correctly in queue fusion. Its behaviour must stay the same: it drops items that fail the predicate and reports predicate errors downstream.

Right now the filter operator subscribes with one of two inner classes. If the downstream implements our `Predicate2` conditional interface, it gets `FilterConditionalSubscriber`, so that downstream can reject items too. Otherwise it gets `FilterSubscriber`. Both extend local base classes (`SubscriberBase`, `ConditionalSubscriberBase`) and test items with `Predicate3`. If the predicate throws, they call `CollectionUtils2.throwIfFatal`, cancel upstream, call `fail(e)` and return true. In fused mode `poll()` reads from a local `ClearableQueue` field named `queue` and keeps going until an item passes or the queue returns null. The logic is fine. It is simply tied to types that the rest of the project is dropping, as the iterable source and the executor worker are also moving onto RxJava's `Observer`, `Disposable` and `Scheduler.Worker`.

I map each local type onto its RxJava 3 counterpart. `Observable2` becomes `Flowable`, `Predicate3` becomes `io.reactivex.rxjava3.functions.Predicate`, and the downstream becomes an `org.reactivestreams.Subscriber`. The conditional check uses `ConditionalSubscriber`. The two inner classes extend `BasicFuseableSubscriber` and `BasicFuseableConditionalSubscriber`. I could keep the local base classes and adapt around them, but the RxJava bases already provide `upstream`, `fail`, the `qs` queue subscription and the fusion helpers. Keeping our own copies would mean two parallel implementations of the same protocol. `FilterSubscriber` still implements the conditional interface, now `ConditionalSubscriber<T>`, so its `tryOnNext` path stays available.

The fused path needs care. The RxJava bases keep the upstream queue in `qs`, typed as `QueueSubscription<T>`, so `poll()` reads `this.qs` instead of the old `queue` field. The loop logic stays as it is. The bases do not decide what fusion mode the operator accepts, so each inner class has to implement `requestFusion`. I plan to return `transitiveBoundaryFusion(mode)` in both. Because the predicate runs inside `poll()`, I probably cannot accept fusion across a thread boundary, since that would move user code onto the consumer's thread. For other modes the request should pass through to upstream. I need to confirm that `transitiveBoundaryFusion` behaves this way, and also check how the hidden part of `poll()` handles skipped items in async mode so it still asks upstream for replacements.

Error handling keeps its shape. `Exceptions.throwIfFatal` replaces `CollectionUtils2.throwIfFatal` and should serve the same purpose. The catch block still cancels `upstream`, calls `fail(e)` and returns true, so a throwing predicate ends the stream with that error instead of just skipping the item.

Other things need checking as well. `UpstreamOperator2` is still the superclass and is handed a `Flowable`, so I need to confirm that its constructor and `source` field accept that type and that its `subscribeActual` signature matches `Subscriber`. The name `FilterObservable` no longer fits now that it is backed by a `Flowable`. I am leaving the name alone here because callers refer to it. Any caller that builds this operator with the old predicate type also has to move to RxJava's `Predicate`.

Tests should cover both subscriber paths. With a plain subscriber, only matching items arrive. With a `ConditionalSubscriber` downstream, the conditional subscriber is used and `tryOnNext` returns the predicate's result. A throwing predicate should cancel upstream and produce exactly one `onError`. For fusion, a sync-fusable source through the filter should skip failing items inside `poll()` and end on null. A fusion request that includes the boundary flag should be refused. An async-fused run with many rejected items should still complete without stalling.